When an audio download is cut off partway, in either the regular note download or the shared-notes download, the app leaves a truncated audio file on the device. The shared-notes path may even go on to attach that truncated file to the note. Streams from the failed attempt are left open. Both downloads should report that they need to be tried again, leave no partial audio behind, and store the complete file on the next successful run. A shared-notes run that succeeds should also finish cleanly as succeeded, so users never end up with notes that play half their audio.

In DownloadWorker, the download opens an InputStream on the server URL built from R.string.server_url plus note.audioFilePath. It wraps it in a DataInputStream, opens a FileOutputStream on saveFile, and copies 1024-byte buffers until read returns nothing. On IOException it sets Result.retry(), logs, counts down the latch and returns. Neither stream is ever closed on that path, and saveFile stays on disk with whatever bytes had arrived. A later run then finds a file sitting at the note's path that is not the whole recording.

DownloadSharedNotesWorker has the same flaw and a worse one. Its MalformedURLException, IOException and SecurityException handlers set retry and count down the latch, but none of them returns. Control falls through to note.localPath = filePath and the rest of the save, so a failed download can still bind the partial file to the note. That would let half-played shared notes get recorded as downloaded. This worker also never sets its inputData field from getInputData() at the start of doWork. I probably need to assign it there so the later code that reads it sees real data and a clean run can report success.

In DownloadWorker I'll move both streams into a try-with-resources, so they close whether the copy finishes or throws. I'll delete saveFile in the IOException handler. The other worker's stream variables are declared outside the try, so rather than restructuring it I'll add a return to each of the three catch blocks. I'll delete file in the IOException one and close input and fos in a finally, null-checking each because the failure can come before either is opened. Deleting the file only for IOException matches where a partial write can happen. A malformed URL or a security error fails before any bytes are written. I won't add resume or range requests. Starting over from an empty file on retry is simpler, and WorkManager's retry already supplies the second attempt.

Edge cases: an exception thrown while closing in the finally is only printed, so it can't hide the retry result already chosen. The delete must happen after the streams close, or at least be harmless if it doesn't. In DownloadWorker the try-with-resources has already closed fos by the time the catch runs. In the shared worker the delete sits in the catch and the finally closes afterwards, which is fine on a typical file system but still deserves a look.

The test needs a real mid-stream cut, not a refused connection. I'll open a ServerSocket on the same host as the configured server and answer every request with a chunked 200 whose first chunk declares 0x4000 bytes. It then sends only 2048 and closes, so the client's read throws partway through. The workers reach the server only through getString(R.string.server_url), so I'll wrap the context with a Resources whose getString redirects that one id to the cut socket's port. I'll also fetch the real file first to learn its full length.

The test should assert that both workers return Result.retry() against the cut server and that no note shows up under ONLINE. It should then check that a normal DownloadWorker run stores a file whose length equals the whole download. Last, a DownloadSharedNotesWorker enqueued through WorkManager should reach SUCCEEDED, with a localPath containing "/NoteApp/" and the full length, so the retry path and the success path are both pinned down.